The health bar draws its number labels every frame, and each draw currently creates a new Color object just to save and restore the font colour. That is needless garbage in the render loop, and it can cause GC hitches on mobile. Drawing should make no per-frame allocations, and the output should look exactly the same.

In HealthBar's drawing code, the count label is drawn with Assets.font_arial. The font is shared, so the code saves its current colour, sets a dark tint with the actor's alpha, draws the text centred, and then puts the old colour back. The save is done with font.getColor().cpy(). Because this runs for every label on every frame, it allocates a fresh Color each time. That allocation is the only reason this needs to change.

I will add a final Color field named fontColorBefore and copy the font colour into it with set(). Restoring from it works as before. Because drawing happens on one render thread and the value is only needed between the save and the restore, a single reusable instance is enough. It also handles both labels if this method runs once for each of them. Caching the tint colour would do nothing, since that call already takes plain floats. To test it, confirm the font colour after a draw matches what it was before, and that repeated draws allocate no Color.